When two saved contacts have the same name, the contacts list shows two groups headed by that name, but both groups expand to the same contact, the one saved later. The earlier contact can't be seen or reached from the list, and a long-press on either group acts on the wrong entry. Each saved contact should keep its own group, even if its name matches another's.

The fragment fills `listDataHeader` with each saved contact's `contactName` and `listDataChild`, a `HashMap` keyed by that name, with a one-element list per contact. With a duplicate name the header list gets two equal strings, and the second `put` overwrites the first entry. The adapter then looks children up by header, so both groups resolve to the later contact. One fix is to make the headers unique, for example by appending an ID. That would change the visible group text, and the adapter and other code probably read the header as the name. Instead I'll key the map by the header string object itself with an `IdentityHashMap`. Each `contactName` added to the list is its own reference, and `put` uses `listDataHeader.get(i)`, so the adapter's lookup by that same element finds the right list. The catch is if two contacts held the very same String instance, for example interned literals. I should check how names are loaded, and this probably relies on each load giving a distinct object.

Typing the field and the adapter's constructor and field as `Map` rather than `HashMap` lets the identity map pass through. The comment about refilling the same collections still holds, since only the map type changes. A test should save two contacts named the same and check that groups 0 and 1 return different `contactID`s. It should also check that long-press deleting group 0 leaves the other contact.